ObserverFunctionAdapter (and the similar LiveDataObserverWrapper) does not build: its functionDelegate override is rejected as not implementing FunctionAdapter. Adapters wrapping the same lambda must still compare equal and hash alike, so removing an observer registered through the lambda keeps working.

ObserverFunctionAdapter wraps a Function1 as an Observer and implements kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function through `override val functionDelegate`. FunctionAdapter is probably a Java interface that declares getFunctionDelegate() as an ordinary method. Kotlin lets callers read such a getter with property syntax, but it will not let a Kotlin property override it. So the `val` probably overrides nothing, and the class is left missing the abstract member. That is the build failure.

The fix is to override getFunctionDelegate() as a function that returns `function`. I also call it by name in equals and hashCode so the code reads consistently. Property-style reads would probably still resolve, but the override itself has to be a method. The same pattern in LiveDataObserverWrapper gets the same treatment.

Equality behaviour stays the same. equals still requires the other object to be a FunctionAdapter and compares the two delegates. hashCode still hashes the delegate, so the two stay consistent. A test should check that two adapters around the same function instance are equal and share a hash code. It should also check that adapters around different functions are not equal, and that an object which is not a FunctionAdapter compares unequal.